The recording notification offers a stop button, but tapping it does not stop the recording. Tapping it should end the current recording and save it under its default name, and the map's record button should then show the "record" state again.

MainActivity currently ignores the intent that the recording notification's stop action delivers. The notification's action probably carries Recorder.ACTION_STOP_RECORDING, but neither onCreate nor onNewIntent checks for it, so the app just comes to the front while the recorder keeps running. I'll add one helper that checks the intent's action and calls Recorder.instance(this).stopAndSave(null, null), so the recording is saved with the default name without showing the rename dialog. I'll call it from onCreate with the launch intent, which covers a cold start, and from an onNewIntent override, which covers the activity already running. In onNewIntent I also call updateRecordingButton on the map fragment if one exists, because otherwise the button would still read as recording.

The test covers the warm path. It starts a recording, takes the first posted notification from the shadow NotificationManager, and feeds the saved intent from actions[0] to main.onNewIntent. It then checks that recorder.isRunning() is false and that the button text is back to mainui_record.